The style-collection log messages in the hairstyle studio view model are hidden inside its companion object, so tests and Java callers cannot check the exact text logged when the Firestore style collection fails to load or loads successfully. These messages should be reachable from outside without changing their wording.

In the companion object of HairstyleStudioViewModel, the helpers styleLoadFailureMessage and styleLoadedMessage are private. They build the log text from the source label, STYLE_COLLECTION_PATH, and either the throwable's message or the item count. Because they are private, a unit test can only check the wording by capturing real log output, and Java code cannot call them at all. Other classes in the project are getting the same treatment: public companion helpers marked @JvmStatic. I follow that pattern here so these helpers can be called statically from Java and Kotlin alike. I considered wrapping them in a separate formatter type, but that would only add indirection for two one-line string builders.

I make both helpers public and add @JvmStatic, and I leave their bodies exactly as they are. Any existing call sites inside the view model keep working as they do now. The empty-collection helper and the color-collection helpers in the same object probably need a look too, so the whole object stays consistent. A test should check the exact failure string, including the case where the throwable's message is null and renders as "null". It should also check the success string for an empty list and for a non-empty list.